When a level loads its incoming column from a shared type list, it ignores the starting position it is given and always reads from the beginning of the list. Sometimes it even treats the start index as the count. The column then shows the wrong fruits. The incoming column should hold exactly the requested slice of the list.

In Level, setColumnsFromArray receives an offset, but it passes a hard-coded 0 to rightColumn.setup. Every caller that wants a slice from the middle of a list gets the first entries instead. startWithColumns is worse. Its parameters are ordered (types, count, newStartIndex, limit, chance, remaining), and it calls setup(types, 0, newStartIndex, remaining). So it has no offset at all, it uses the start index as the count, and it uses remaining as the start index. The fix is to forward offset in the first method. For the second, I reorder the signature to (types, offset, count, limit, chance, newStartIndex) so it matches setup's order, and forward the values directly.

Every caller of startWithColumns probably needs updating to the new argument order, and I still need to check them. The test should pin down both paths with a non-zero offset. A list like {9, 2, 2, 7} read from offset 1 with count 3 should put 2, 2, 7 in rightColumn. The second case should yield 7, 2, so a leading 9 can never leak in.